ResumableCall and its sibling continuation classes each extend their own ad hoc base and override differently named resume methods (resume, resumeWith, r). They should plug into the standard Kotlin coroutine runtime, so resumption goes through the usual machinery and all of them behave the same way.

Right now ResumableCall extends a same-package class called Continuation. It takes a ValueHolder2 as its completion and overrides resume(Object). That override stores the value in flow and, as its comment says, flags the label before re-entering owner's flow with itself. The sibling classes do the same job under resume, resumeWith or r, on bases such as ru or SuspendStep.

I could keep the local base and only unify the method name, but then the runtime's resumeWith would never reach these state machines. So I subclass kotlin.coroutines.jvm.internal.ContinuationImpl and override invokeSuspend, keeping the body unchanged. The completion parameter becomes kotlin.coroutines.Continuation. The single-type import should shadow the same-package Continuation name, though that is worth checking when compiling. Widening the protected invokeSuspend to public final is legal.

Constructor call sites that pass a ValueHolder2 still need a look, because they now have to pass a real Continuation. A test should resume through resumeWith and confirm three things: flow receives the value, the label is flagged, and the owner continues from the saved label rather than restarting.